On the screen for adding groups and friends, a request that fails because of a network problem just closes the progress dialog and nothing else happens, so users get no sign that anything went wrong. Both requests on that screen should show a short network-error message when they fail.

The two onError callbacks in AddGroupAndFriendsActivity each call closeProgressDialog and ex.printStackTrace and then stop. The stack trace only goes to the log, so the user sees the spinner vanish and then nothing, with no feedback. One callback sits inside a nested block and the other is one level up, which probably means two different requests: perhaps one search and one add action. Both need the same fix.

I'll show a short Toast built from the existing R.string.network_error_content resource, using AddGroupAndFriendsActivity.this as the context because we're inside anonymous callbacks. Reusing that string keeps the wording the same as elsewhere and avoids a new resource, and a plain Toast is lighter than a dialog. It goes after closeProgressDialog so the dialog is gone before the message appears. The onError signature passes isOnCallback, but I'll show the toast either way. A test should force each request to fail and check that the progress dialog closes and the network-error toast appears once.